The keypad bottom sheet keeps its view binding after its view is destroyed, and the coroutine scope it launches work on stays alive after the fragment itself is destroyed. This leaks views and lets work outlive the sheet. Both should be released at the right lifecycle points.

KeypadSheetDialogFragment inflates SheetKeypadBinding into the nullable _binding in onCreateView, but nothing ever clears it. A dialog fragment's view can be torn down while the fragment instance lives on, so the binding keeps the whole view hierarchy reachable. The class also implements CoroutineScope by delegating to MainScope(), and launches work on it, yet the scope is never cancelled. Jobs can keep running and touch a dead view, and they hold a reference to the fragment.

I override onDestroyView to null _binding after calling super, which follows the usual binding pattern. I also override onDestroy to cancel the scope before calling super. I prefer cancelling in onDestroy over onDestroyView because the scope belongs to the fragment, not to its view. Once it is cancelled it cannot be reused, so it fits the fragment's single lifetime. I still need to check that no launched block touches binding after onDestroyView. A test should check that binding access fails after the view is destroyed and that pending jobs are cancelled once the fragment is destroyed.